Several test classes each carry their own copy of the reflective call that shuts down Branch's static state between tests. One test even borrows another class's copy. I want a single shared way to reset Branch, so every test ends it the same way and a change to Branch touches only one spot.

Branch keeps its singleton in statics that outlive each Robolectric test's application. So tests reflectively call the private `shutDown` on `Branch` to drop it, as a process end would. Today that reflection is written out in several places. EngagementData has its own `endBranch`, which `startBranch` calls and SurveyAndPledgeTest reaches into. EntryRulesTest has another copy in its companion, which EntryJobsTest reaches into. ViewersTest inlines the same line in its `@After`. If Branch ever renames or changes `shutDown`, each copy breaks separately, and tests depending on another test class's helper is awkward.

TestData is already the shared test helper object, next to `idle` and `started`, so I'll put one `endBranch` there with the import for `Branch`. I'll drop the copies in EngagementData and EntryRulesTest and point `startBranch`, `splash`, and every `@After` at `TestData.endBranch()`. Behaviour shouldn't change, since the body is identical. The existing tests passing unchanged is the check that needs pinning down.